The setting-row presenters, such as the carrier signal row, are typed against a standalone View2 import from contract2, while the settings views are now defined as nested interfaces inside contract classes. The presenters should bound their view type by ProgressContract's View2 so every setting row matches the same contract and the flat import can be dropped.

CarrierSignalPresenter declares T extends View2, using the top-level com.mm.android.devicemodule.contract2.View2 import. Its siblings (CloudStoragePresenter, NoOpPresenter, CameraSwitchPresenter, ApSignalPresenter) are moving to ProgressContract.View2, and DeviceVideoContract.View2 now extends ProgressContract.View2. If this presenter keeps the flat type, a view built from the nested contracts probably no longer satisfies its bound. The page presenter could then not hand its view to this row.

The fix is to import ProgressContract and bound T by ProgressContract.View2, keeping F extends DeviceManageModel and the BaseSettingPresenter<T> superclass unchanged. I am not adding a type alias. Two View2 types side by side would invite confusion, and nested naming is what the other presenters are adopting. BaseSettingPresenter's own bound still needs a look, to confirm it accepts ProgressContract.View2. So does the MessageCallback<T>(viewRef) signal handler, to confirm it still compiles against the nested type. A compile check of the module, plus constructing this presenter with a DeviceVideoContract.View2 implementation, would pin down the change.